HomeProgressState no longer compiles against QuoteAdapter. The adapter's constructor parameter names and its expected delegate type have changed, and the subclass still passes its arguments the old way. The state must build again and hand its listener, loader type, user and delegate cells through unchanged.

HomeProgressState takes a vararg of AdapterDelegate<*> cells, a listener, a loader type and a UserUsa. It forwards them to QuoteAdapter under the names delegates, loader and usa, spreading the cells into a vararg. QuoteAdapter now expects types, loaderType and user, and probably takes an Array<AdapterDelegate<ListItem>> rather than a vararg of star-projected delegates. So both the names and the type no longer match. Other call sites across the project are being moved to new signatures at the same time, for example CellLoader now takes its delegates positionally.

I could widen the subclass's vararg to AdapterDelegate<ListItem>. That would ripple out to every caller of HomeProgressState. Instead I keep the public signature, build an array from the cells and cast it to Array<AdapterDelegate<ListItem>>. The cast is unchecked, so I suppress that warning. The remaining risk is a delegate whose item type is not a ListItem, which would only show up at bind time. I also need the ListItem import from app.home.model. A test should build the state with a couple of delegates and check that the adapter sees them in order, along with the listener, loader type and user.